The receiver-address submit task still takes the server reply as a raw string, while the rest of the app now reads replies as parsed JSON nodes. The address submit flow needs to follow the same parsed-response form so that it keeps building and working.

Right now, ReceiverAddressSubmitTask builds the WsReceiverAdd URL from the address fields and calls HttpClient.request. It keeps the result as a String and hands it to ReceiverAddressSubmitResult. Elsewhere, callers such as the cart and order views now receive a JsonNode from that same request call. Result classes like SubmitOrderResult and CityItem now build themselves from a JsonNode. So the String local here no longer matches what the request returns. The fix is to type the local as JsonNode and pass it on unchanged. I should not parse text again in this task, because that would duplicate work the client already does. The URL, the request flags and the success check on status.success all stay as they are.

ReceiverAddressSubmitResult probably needs a constructor that takes a JsonNode. That still needs a look, along with any other callers that expect a String. A test should check two things: a successful reply still takes the success branch that builds the Intent, and a failure status does not.